The offset line for a saved location shows the wrong minutes whenever the local and remote clock times fall on opposite sides of an hour boundary. With the device in Kolkata at 4:50, Eucla should read "3 hours 15 minutes above", but it does not. The minutes must match the real offset.

The adapter takes the whole-hour difference with Hours.hoursBetween(timec, time), which is correct. It takes the minutes with Period.fieldDifference(timec, time).getMinutes(), which only subtracts the minute-of-hour fields. At 4:50 in Kolkata, Eucla reads 8:05, so the minute field difference is 5 minus 50, or -45. The real offset is 3 hours 15 minutes. So the minutes are only right when no hour boundary is crossed. My fix is to count the total minutes between the two times with Minutes.minutesBetween and keep the remainder modulo 60. That agrees with the truncated hour count. I also drop the Period import and add Minutes. For offsets below local time, both values come out negative or zero, because Java's % keeps the sign. Their pairing should stay consistent, but the sign display still needs a look.

The rule that a zero hour count hides the offset line stays as it is. A test should save Eucla beside Mumbai and London, fix the clock at 4:50, and assert the full row: "[Eucla, Today, 3 hours 15 minutes above]". It should keep the existing Yesterday/Today checks.